When a catalogue sync request fails, for example because the server can't be reached, the sync just stops. Its caller never hears of it. Anything the caller started for the sync, such as a progress dialog or the sync job, is left hanging. A failed request should pass its error to the sync's callback and then end the sync, so the caller can clean up. We also want a test that shows this for a sync run with no connection.

Today ContentSync.syncAll chains a series of requests, each nested in the previous one's success handler. Every onError in that chain is empty, so a failure drops the error and the sync never reports that it ended. The callback's onFinished only fires on the success path, which means a caller waiting on it stays stuck. Sending the error up from each level on its own would repeat the same two calls about seven times. Instead I'll give ContentSync one private fail(e) that calls callback.onError(e) and then callback.onFinished(), guarded by a null check on callback. Every empty onError will call it. Because each later request only starts from an earlier success, one failure stops the chain. That should give exactly one error and one finish, not several. The synced flag stays false on failure.

The test should pin the order and count of calls, not just that something happened. I'll start the fake Xtream server, log in, then stop the server so that nothing connects. Then I'll run a ContentSync with a callback that records "response", "error" and "finished" into a list, idle until "finished" appears, and assert the list is exactly error then finished. That rules out a stray onResponse, a doubled finish, or finish arriving before the error. The class comment should also say that failure hands over the error and then ends the sync.